Across the app, popup and dialog code calls the popup-window base class through short, meaningless method names such as g0, n, i0, h0, u0, d0 and e. The code is hard to read and hard to maintain. These calls should use the library's descriptive API names, such as showing, checking visibility, dismissing, and setting gravity, with no change in behaviour.

In MKBrowserFragment, the recording dialogs are shown through recordDialog?.g0() and ossRecordDialog?.g0(). Whether they are open is checked with n(), both in the "dateduendRecord" handler and in onDestroy. Nobody can tell from these names what the calls do. Other callers use the same opaque names: i0(view) and h0(id) to show against an anchor, u0() to show, d0(gravity) for gravity, e() or r0() to dismiss, and x() for the content view override. The base class probably exposes proper names for all of these. I am switching every call site to those names: showPopupWindow() in its plain, anchored and id forms, isShowing(), dismiss(), setPopupGravity() and onCreateContentView().

In this file only the show and isShowing calls change. The existing dismiss() and requestStop() calls already have readable names and stay as they are. The logic must stay the same, including the guard that stops a recording only when the dialog is showing. Subclasses that override x() must move to onCreateContentView(), or they will fail to compile. Other modules need the same treatment, and I still need to check that the library version really exposes these names. A test should confirm that the dialogs still show, report isShowing correctly, and get dismissed in onDestroy.